The eco-info widget service exposes the logged-in user through an accessor with the unclear name `getUserId_2`, and `SoundGenerator` has `soundHardWarning3`, which plays HARD_WARNING despite the "3" and needs a comment to explain itself. Both names mislead readers. Rename them to plainly descriptive names, and keep every caller, including the widget tests, working with unchanged behaviour.

`WidgetEcoInfoService.getUserId_2()` just returns `mUserID`. The "_2" suffix suggests a second variant, but nothing marks it as different. `EcoInfoActivity` calls it when `authInfo == 0` to get the user ID passed to `getEcoCount`, and the widget tests call it to check login state. A name that matches the field, `getUserID`, says what it does. `soundHardWarning3` is the same kind of problem. Its doc comment exists only to say the "3" is wrong, so renaming it to `soundHardWarning` lets me drop the comment. I prefer renaming over adding more comments, because a comment leaves every call site still reading the misleading name.

These are pure renames with no change in behaviour. The getter still returns `mUserID`, and the sound method still plays `HARD_WARNING`. Every caller has to move with them: `EcoInfoActivity` and the asserts in `WidgetEcoInfoTest` and `WidgetRulesTest`. The callers of `soundHardWarning3` probably sit elsewhere and still need a project-wide search. The existing tests already pin the getter: it returns null before login and after logout, and "user01" while logged in. Those should pass with only the method name changed.